On the coupon list, if the user has no coupons the empty notice shows. Redeeming a code from the title bar's "兑换" dialog adds the coupon, but the empty notice can stay on screen over the new row. After a successful redemption the coupon should be listed, the empty notice should be hidden, and the invalid-coupons link should stay visible.

The coupon list shows couponListEmptyView when the first load returns nothing. The redeem dialog (exchangeCouponEdit and exchangeCouponDo) then refreshes or appends the list. My guess is that the empty view's visibility is set only on the initial load path and never reset when items arrive later. So a first coupon lands under a notice saying there are none. The fix belongs where redemption refreshes the list: recompute the empty state from the adapter's data instead of leaving whatever the first load set. Toggling it inside the dialog callback alone would miss other refresh paths. The sibling tests for the card lists check that a refresh which empties the list leaves no old rows, so both directions need to be handled.

The test empties the user's coupon list by clearing _userid on coupons 301 to 304 and confirms the notice is visible. It then redeems HELLO15 through the dialog. It asserts the list is exactly "[通用优惠券]", the empty view is GONE, and couponLookInvalidTitle is still VISIBLE, so the change must not hide that link along with the notice.